In BaseActivity, showLoadingDialog holds the same create-or-update logic for the loading dialog twice: once for calls on the main thread and once inside a runnable posted when called from another thread. The copies can drift apart on later edits. The logic should exist only once, and behaviour on both threads should stay exactly as it is.

Today showLoadingDialog checks whether Looper.myLooper() is the main looper. On the main thread it creates circularProgressDialog if it is null and then sets the message. Off the main thread it posts an anonymous Runnable to AppGlobals.getMainHandler() whose body repeats those same steps, using BaseActivity.this as the context. The only difference between the two copies is the context reference, and BaseActivity.this already works in both places. I'll build one Runnable holding the create-then-setMessage body. On the main thread I'll call run() directly, which keeps it synchronous there, and otherwise I'll post it. I prefer this to making every call post, because posting would delay the dialog even for main-thread callers.

The parameters are captured by the anonymous class, so they have to be effectively final. They already are, since the posted branch captures them today. The comment saying that only the first call's cancelable flags and listener take effect still holds. A test should check that a main-thread call shows the dialog right away, that a background call updates it once the main looper runs, and that a second call only changes the message.